The apply-now component view model has fallen behind the listing and apply-type-details models it reads from. Those models now expose Kotlin properties: the listing, its apply type, whether the flow is native, and a listing server id that may be null. The apply button is also meant to be configured from the listing's apply status rather than a zero-lead-cost check. The view model still uses the old getter-style accessors and the old button input, so it no longer lines up with the models. It needs to build against them again without changing how the apply flow behaves.

Today the view model reaches everything through getter calls. It uses applyTypeDetails.getListing().getApplyType() for the special-button check, the label and the sub-header, and applyData.getListing().getApplyType() for the branch in createApplyTypeDetails. It uses applyTypeDetails.isNative() for the native flag. It uses getListing().getListingId() both as the id passed to translateListingIdUseCase when harmonized apply is on and as the first argument of the ListingSearchRequest for recommendations. The apply button properties currently take isLeadCostZero() as their first input. Other code already treats these as properties: the ATSI fragment's back handler reads applyTypeDetails.listing and applyTypeDetails.isNative. So this class is probably one of the last callers still using the old shape.

Most of the work is swapping accessors: listing for getListing(), applyType for getApplyType(), isNative for isNative(). That is mechanical and should not change behaviour. The two places that need thought are the id and the button input.

The listing id is now a nullable serverId, while both consumers want a String. I could add a null check and skip the translation or the recommendations fetch when there is no id. But that adds a new control path and needs a decision on what the loading state should do. That is more than I want to take on here. Using orEmpty() keeps the current flow. A listing without a server id sends an empty string to the translate use case and to the search request, and the existing failure handling in those calls takes over. Whether an empty id yields a clean error or a pointless network call still needs a look in the use case and the repository behind the request. I note it as an edge case rather than claim it is handled.

For the button, createApplyButtonProperties now takes applyTypeDetails.listing.applyStatus as its first argument in place of the lead-cost boolean. This is not just a rename. The config decides from the status, not the cost, so I need to confirm the config's parameter type and its use of that value match what I am passing. Any other caller of createApplyButtonProperties probably needs the same update.

Some spots I leave as they are. isApplyDataEnabled still calls applyData.getListing().isApplyTracked(). Inside shouldShowResult, listing.isApplied() and listing.getApplyType() still use the older call style, even though the listing now comes from applyTypeDetails.listing. I only switch the listing lookup there. Those calls stay as long as the model still provides them. The when branches in createApplyTypeDetails keep the same mapping: NATIVE and ATSI go to native details, ATSI_PARTIAL to ATSI details, INTERNAL to internal web. Any other non-null type becomes external web, with the extra flag set when harmonized apply is on.

Tests should pin down the mapping from each apply type to its details class, with the harmonized flag on and off. They should check that the apply status is what reaches createApplyButtonProperties, and that the type-based label and sub-header still come from the listing's apply type. They should also cover a listing with a null server id. With harmonized apply on, the translate use case should receive an empty string and loading should still be posted true. When recommendations are fetched for such a listing, the search request should carry an empty id and not crash.